The interstitial class that the Budget channel uses has a vague, numbered name, InterstitialAd3. From the name alone you cannot tell which network it serves. The class is being renamed to GdtInterstitialAd, so this channel has to follow that name to keep compiling and to make it clear that GDT interstitials load here.

In BudgetImpl, the path that runs when init does not fail creates an InterstitialAd3 with the activity, the package name, posId, adInfo and adInterstitialPresent. It then calls setAdBase and initAd().load(). The library class is being renamed GdtInterstitialAd, and the constructor signature stays the same. So here I only need to change the import and the type at the construction site. The setAdBase and initAd().load() chain does not change, and neither does the error branch that logs CommonException 1002.

I will keep the local name interstitialAd3 for now to keep the edit small, though it is worth tidying later. Other channel adapters, and anything that references InterstitialAd3 by reflection or by string, probably need the same update. I still need to grep the project for them. There is nothing new to test. A build plus a smoke test that a Budget interstitial still loads and reaches adInterstitialPresent should be enough to confirm nothing was missed.